The PIN unlock and PIN setup screens have leftover dead code. There is an unused random sequence with an empty loop, and `toString()` calls whose results are discarded. There is also a needlessly fully qualified receiver class name. This makes the code harder to read and flags lint warnings. Remove this noise without changing any behaviour.

In `Number_Activity`, the random-panel branch calls `CommonUtils.getSequence(10)` and then runs a `for` loop over the result with an empty body. The array is never used after that, so the only real work in that branch is the `MobclickAgent.onEvent(this, "OpenRandomPanel")` call. In the confirm step, `password.toString()` is called and its result thrown away, right before `isfirstConfirmString.append(password)`. `SetNumberPIN` does the same with `mCompran.toString()`. None of these statements has an effect that anything relies on, assuming `getSequence` has no side effects. That is probably true, but I should check it before dropping the call.

I'll delete the dead statements. I'll also replace `com.WeldeTec.WhatsAppLock.services.homeReceiver` with the simple name `homeReceiver`, which needs an import if there isn't one already. Analytics events and the confirm flow must behave the same. A test should pin down that entering a PIN twice still confirms correctly and that the random panel still logs its event.